When the driver's settle step runs while the app is waiting on a backend HTTP call, it keeps advancing the main looper's clock. It can declare the screen settled before the response arrives. Settling should wait out in-flight backend calls without moving simulated time, so screens reflect real responses.

Today `settle()` loops until 600 ms of wall time pass with nothing new. Each pass idles the main looper forward by 100 ms of simulated time, and `followActivities()` resets the quiet window only when an activity changes. A network request runs on a real background thread, so wall time and simulated time drift apart. While the backend answers, the looper keeps idling, so timeouts, debounces or animations can fire early. If the response takes longer than the quiet window, settle returns before it lands. I want two things during a live request: the clock should not move, and it should count as activity so the window restarts.

To detect a request I look at threads. While OkHttp runs a call, it names its worker thread after the URL, with a prefix of "OkHttp http". I walk up to the root thread group and enumerate all threads recursively. The array gets some slack beyond `activeCount()`, because that count is only an estimate. An interceptor or idling hook inside the client would be cleaner, but it would mean changing the app's client setup, and nothing else changes here. This check also relies on that naming convention, which I should keep in mind. A test should start a slow fake request and check two things: settle does not return before the response, and the looper's time does not move during the wait.